The download icon above the customer list on the home screen does not save that list. It opens the help guide instead, while the help icon's grow and shrink animations run on a different view. Tapping download should produce a PDF of the customer list in Downloads, so shop owners can keep or share it.

Today `HomeFragment` wires `icon2` to `HomeBannerRunnable` kind 6, which launches `TooltipActivity` with the help guide. The help-icon animations and visibility toggles also target `icon2`, even though the help icon that is clicked is `imageView4`. I am pointing `icon2` at `ProfileReportClickListener` with kind 1 so that it opens `CustomerListReportBuilderActivity`. I am moving the show, hide and animate calls over to `imageView4`. Kind 6 then goes away from `HomeBannerRunnable`, and kind 5 becomes its `else` branch. I still need to check that kind 1 in `ProfileReportClickListener` really means the customer list report.

For the test, I want a new `HomeReportTest` that seeds two accounts, one of them a supplier, the same way `HomeFilterTest` does. Instead of copying the helper, I am making `add` static and package-visible and passing the `Application` in explicitly, since an instance field is no longer available to it. The test registers an output stream on the Downloads URI, clicks `iv_download`, and checks that the report activity opens. It then runs looper tasks up to 10 times until that activity finishes, and asserts that the saved bytes start with "%PDF".